When a download finishes or progresses while the bookcase is still opening and loading its books, the refresh of the shelves is skipped. The new state of that book then does not appear. The bookcase should still show the update once its shelves are in place.

Today refreshBookCase returns at once if the bookcase is gone, finishing or destroyed. It also returns if FliperBookCase.bookList is null. In that last case the update is simply lost: nothing asks again later. There is a second gap. bookList can be set while bookcaseDetailLayout, the list view that is built when the books go onto the shelves, is still null. Calling reFreshAllBook at that moment would probably fail or do nothing useful.

I keep the early return for a missing, finishing or destroyed bookcase, because a closed activity must not be touched. The not-ready case is different. Whenever bookList or bookcaseDetailLayout is null, I post refreshBookCase again on uiHandler after 200 ms.

I prefer this retry over having the bookcase pull updates itself. The retry stays local to this code, and it stops by itself once the bookcase finishes or is destroyed, since the first check then returns.

A test should open the bookcase while a download from the queue is under way. It should then see the cover reflect that download without reopening the bookcase. It should also check that leaving the bookcase stops the retries.